In OrderContentActivity, the confirmation dialog used for the navigation, report and exit prompts is held in a field named after the layout it inflates ("zhuxiao", meaning logout). The name is misleading: this dialog is a general confirm prompt, not a logout dialog. Inside initDialogShow, a local view is also named with a capital letter, against Java naming convention. The field and the local should be renamed so readers understand what the dialog is for. Behaviour must not change: the same layout, buttons, texts, broadcast and dismiss/finish handling should stay exactly as they are.

Today initDialogShow inflates R.layout.dialog_zhuxiao and wraps it in a MyDialog stored in the field builderzhuxiao. It looks up the title, confirm and cancel TextViews on a local called DialogView. The confirm listener switches on biaoshi. For "queding" it dismisses the dialog. One path sends the "com.refresh.orderFragment5" broadcast, then dismisses the dialog and calls finish(). The cancel listener dismisses the dialog, and the method ends by showing it. The field name is misleading, since the comment above it describes a dialog for navigation, report and exit, not a logout. The capitalised local reads like a type name.

I'm going to rename the field to confirmDialog, because it describes what the dialog does. I'll rename the local to dialogView. I'm deliberately leaving the layout resource name dialog_zhuxiao and the view ids alone. Renaming those would touch XML and possibly other screens that reuse the layout, and that is a larger change than this cleanup needs. The same goes for other transliterated names like biaoshi, queding and tv_quxiao. They are worth tidying later, but changing the switch case strings could break callers that pass those literals, so they stay.

Every use of the field has to move in one step: the assignment, the three dismiss() calls, and the final show(). The field is package-private, so I still need to check the rest of the project for any other reference to builderzhuxiao before the rename. If the IDE's rename refactor covers every usage, nothing else should need editing. There is no logic change, so the existing behaviour is what to pin down. Each biaoshi value should dismiss or finish exactly as before, and the cancel button should still dismiss the dialog. A quick manual check of the report-and-exit flow should confirm the broadcast still fires before finish().